Many activities set the status bar color by passing the bare literal 0 to WindowUtils.setStatusBarColor. The aim is to make the status bar transparent, but a reader has to infer that from the number. These calls should state transparency plainly so the intent is obvious, while the behaviour stays exactly the same.

In LeadStudyHomeActivity.initWindowAndScroll, the status bar color is set with WindowUtils.setStatusBarColor(getWindow(), 0). A comment explains that "color 0" means fully transparent so the header image shows behind the bar. The same bare 0 appears in many other activities' initStatusBar methods and in WindowStyler.applyCampStyle. The magic number is the problem: 0 as an ARGB int is transparent black, and a reader has to know that. I'm using Color.TRANSPARENT because it is the framework's named constant for exactly that value, 0. Defining a local constant or adding a helper to WindowUtils would add surface for no gain.

The compiled value doesn't change, so runtime behaviour is identical. Each file needs an android.graphics.Color import, unless it probably already has one. The WindowStyler file and WordHomeActivity show no import added, so they still need a look. I'll drop "(color 0)" from the comment and keep the rest. No new test is needed beyond the existing build still compiling.